Two helper methods give wrong answers. The connectivity check only looks at the first two networks the system reports, so a device whose only connected network comes later in the list is treated as offline. The weighted random pick in getNumero still gives one of the 100 slots to an entry whose percentage is 0, unless it is the first entry. Both should honour every network and every percentage exactly.

The connectivity method gets every network from getAllNetworkInfo but stops the loop at index 2. A device can report more than two networks, and if the connected one sits third or later it is never checked and the method returns false. Other networks such as Bluetooth or Ethernet are probably what ends up there. I want to check the whole array. I keep the early true on the first CONNECTED state. A test should feed three networks with only the last connected and expect true.

getNumero fills 100 slots by walking the lists. When the count for the current entry is used up it moves to the next entry, but it moves only once. If that next entry has a percentage of 0 it still gets one slot, and the slot is taken from the entries after it. Turning the single step into a loop skips every zero in a row. I need to confirm that the reset of conteo sits inside that block. If it does not, the new condition may never become false. Sums under 100 still run past the end of the arrays, and sums over 100 are still cut off. A test with {5, 0, 9} and {30, 0, 70} should give exactly 30 fives, 70 nines and no zero. A second test should put the zero entry last.